The track-info callback classes call static helpers on the radio activity (`clearTrackInfo`, `applyTrackInfo`, `refreshList`) that the activity probably does not provide, so they likely fail to build. They should build and work against the activity as it is. Picking a track should still clear the pending lookup, fill and reset the info view, refresh the list and open the dialog.

Right now `onTrackInfo` removes dialog 3 and then calls three static helpers on the activity, each taking `outer`. The activity keeps that state as instance fields: `pendingTask`, `pendingItem`, `trackInfoScrollY` and the `trackInfo*` strings. Its own `showTrackInfo` clears the pending state itself, setting `pendingTask` and `pendingItem` to null. `refreshList` is a private instance method. The helpers likely don't exist. I could add static wrappers to the activity, but the wrappers would only set fields or forward one call. It is simpler to do the work directly: null out `pendingTask` and `pendingItem`, set `trackInfoScrollY` to 0, and call `outer.refreshList()`.

To allow that, `pendingItem` and `refreshList` must become package-private. `ShowTrackInfoRunnable` makes the same calls and needs the same fix. `TrackInfoMediaCallback` should call `outer.showTrackInfo` as an instance method, which means widening `showTrackInfo` too. I am assuming the helpers only cleared the pending state and reset the scroll; that deserves a check. A test should confirm that a null `trackInfo` still opens dialog 2 with blank artist, album and year. It should also confirm the scroll resets to 0, both pending fields end null, and the title and description come from the item.